The home page breaks when the server returns fewer than ten templates: it should show whatever templates exist, up to the first ten. This code also needs to build against the relocated `HistoryStatus` helper and the current name of the list-state field.

When `Result2.Success` arrives, the collector passes `it.data` to `HistoryStatus.arrangeFeeds` and then calls `subList(0, 10)`. `subList` throws when the list is shorter than ten. So any non-empty page with one to nine templates crashes instead of rendering. `take(10)` fixes this: it returns everything when there are fewer than ten and caps the list at ten otherwise. I'm adding a comment so the limit reads as intentional.

`HistoryStatus` now lives in `app.status`, and its `arrangeFeeds` takes a `List<*>?`. I'll match `Success<*>`, cast `data` to `List<*>?` once, and use that value for both the empty check and the mapping. The empty branch should set `state`, not `status`, which is probably the field name the holder uses now. `arrangeFeeds` skips entries that aren't `ImageTemplateResponse`, so the mapped list can be shorter than the raw data.

Tests should pin three cases: three templates yield three items with state 300002, fifteen yield exactly the first ten in order, and null or empty data gives 300003.